The second player sprite class works, but many of its names describe the wrong thing, and that makes it hard to maintain. The flag set while the player holds down on the ground is called "throwing". The flag set when a shuriken is launched is called "sliding". The method that applies a hit, drains energy and knocks the player back is called as if it fires a projectile. The parameter that carries vertical speed is called a directional pad.

I want every name to say what the code really does, and I want the behaviour to stay exactly the same. Frame numbers and movement amounts written as puzzling arithmetic should read as plain values.

Right now the class mixes up three ideas. GameCanvas sets `throwing` when the player is grounded and DOWN is held, and Projectile reads it to shrink the hitbox by 16 pixels from the top. In practice it is a crouch flag. In `moveGround` it drives the state 10 animation on frames 52 and 53, and the comment there says it blocks movement during the "throw" animation. GameCanvas sets `sliding` when GAME_A launches the shuriken, so that flag is the real throw. It starts state 7 on frame 36 and steps through the frames after it. `throwProjectile(boolean)` returns -1 when energy is gone. Otherwise, if the player can move, it records a push direction and takes 5 energy. That makes it a take-a-hit routine, and `throwDirection` is really a knockback direction. In both move methods the int parameter comes from `speedY`. The air logic treats negative values as rising (state 2) and values above 1 as falling (state 4), so "directionalPad" is simply the wrong name.

The fix is a pure rename plus literal cleanup. `sliding` becomes `throwing`, the old `throwing` becomes `crouching`, `throwDirection` becomes `knockbackDirection`, `throwProjectile` becomes `takeHit(boolean toTheRight)`, and `directionalPad` becomes `verticalSpeed`. While I'm in the file I'll fold the constant expressions: `1 * 7 * 3 + 4` is 25, `4 * 8 + 4` is 36, and the `1 * 4` and `1 * 6` forms become 4 and 6. `respawn` builds two throwaway arrays only to index out 32 and 48, so it can call `setPosition(32, 48)` directly. I'll also fix the two animation comments so they name crouch and throw correctly.

The dangerous part is the swap. The name `throwing` survives but changes meaning. Any caller I forget to update will still compile and will quietly read or write the wrong flag. Projectile's hitbox check is the clearest case: if it keeps reading `throwing`, the hitbox would shrink during a shuriken throw rather than while crouching. GameCanvas writes the old `throwing` only in the DOWN check, while `sliding` is written in the GAME_A branch and in the end-of-frame reset of `attacking`. Its GAME_A branch must set the new `throwing`, and `hitPlayer` must call `takeHit`. Because the compiler won't catch a missed swap, I'll search the project for every use of both old flag names before I finish, not just the ones I expect.

I could keep the old field names and only add comments. That leaves the next reader to trip over the same trap, so I'm not doing it. I'm also keeping the public fields and the method's return convention of -1, 1 and whatever the energy-zero and cannot-move paths return. That way the callers only need the name changes.

Edge cases to watch are the ordering inside the branches, which must stay the same. Knockback is checked before crouch, and crouch before throw, in `moveGround`. In `moveAir`, `throwing || attacking` must still start the state 6 air attack on frame 28. The `stunned` check against -11 and the `verticalSpeed != -1` turn condition must keep their exact values. I'll compare the folded literals with the arithmetic one by one.

A test should show that behaviour has not moved. Holding DOWN on the ground should give frames 52 and 53 and no horizontal movement, and shrink the projectile hitbox by 16. GAME_A should play frames 36 and up and then return to state 1. A hit from either side should push the player 4 pixels on the ground or 6 in the air, in the right direction, and cost 5 energy. A hit with no energy left should return -1 so the canvas calls `die()`. After a respawn the player should be at (32, 48) facing right.